The share service's per-platform methods have different names across fragments: shareToWeixin, shareWeixin, shareToWeChat, and even single letters like a/b/c. Callers should use one consistent, readable set of method names for WeChat, Moments, QQ, QZone and DingTalk. This makes share code easier to read and keep correct.

In HolidayNotificationFragment the share switch maps channel strings to service calls. "weixin" goes to shareToWeixin, "friends_circle" to shareToFriendsCircle, and "qq_zone" to shareToQQZone. Other fragments reach the same platforms through shareWeixin, shareToWeChat, or bare letters a through e. The service now exposes one naming scheme, so every caller has to move to it. Here that means shareToWechat, shareToWechatMoments and shareToQZone. The arguments stay the same: the activity, the content and the shareListener.

I change only the method names. The null checks on content and the channel strings stay as they are. The "qq" and "dingding" branches in this file probably already use shareToQQ and shareToDingding, but I should check. I'm not adding wrapper methods under the old names, because that would keep the inconsistency alive. A build that compiles every caller is the main check. A test should confirm that each channel string still dispatches to the matching platform.